Path and paint helpers are spread over several same-named PaintUtils classes in different packages, each with its own method names for the same job. TemperatureWidgetView still depends on one of these copies. It should use the shared layout helper that the other widgets are moving to, so the duplicates can go.

TemperatureWidgetView places its temperature text along a horizontal path. It moves to 60% of the scaled width and 60% of the height, then calls PaintUtils.moveAlongPath with height, 60, 100 and an end x at 80% of the scaled width. Judging by the arguments, it draws a line at the same fractional height. Other widgets make this same call under different names, such as lineToScaled, lineToScaledY and lineToFraction, spread across app.drawing, app.graphics, app.util and drawing. Those widgets are being moved onto LayoutHelpers.lineToFraction, and this view should follow for consistency.

The swap is a one-line call change plus the import. I still need to check that lineToFraction computes height × 60 / 100 exactly as moveAlongPath did, including integer versus float division. The existing comment names moveAlongPath and should be updated. After that, app.drawing.PaintUtils may have no callers left. A test should confirm the path endpoint stays at 60% height and 80% width, so the centered text does not shift.